The UI helper class for building buttons, combo boxes and text fields has misspelled names throughout. The provider parameter is called "resourceProvidor", the varargs parameter of the size helpers is "componnets", and the loop variable in those helpers is "buttonDimension" even though it holds the size of any component. These names make the code harder to read and search, and they turn up in IDE hints. The names should be spelled correctly and say what they hold. Callers and runtime behaviour must stay exactly as they are.

This class is a set of static helpers. createButton, createComBox and createTextFiled build Swing components. addAccessKey, addTooltip and addDescription decorate a component from a SwingResourceProvider: a mnemonic, tooltip or accessible name is applied only when the provider returns non-null. Three methods, getMaxPreferSizeOfAllComponents, getMaxMaxSizeOfAllComponents and getMaxMinSizeOfAllComponents, walk a varargs array and keep the largest width and height, truncated to int. All of this works. The trouble is only the names. Every method that takes the provider calls it "resourceProvidor". The three size methods name their array "componnets", and each holds the current size in "buttonDimension", left over from a time when these were probably only used for buttons.

These are all parameter and local variable names, so I can fix them without touching any caller. Java call sites bind by position and signature, and parameter names are not part of the method signature. I'm renaming "resourceProvidor" to "resourceProvider", "componnets" to "components", and "buttonDimension" to "componentDimension". The last one matters most for reading, because the old name suggests the helpers are meant only for buttons when they accept any JComponent. The rename has to cover every use inside each method body, including the calls that pass the provider on to addAccessKey, addTooltip and addDescription. If I miss one, the code will not compile, so the compiler checks that the rename is complete.

The public method names createComBox and createTextFiled look just as wrong. Renaming them would change the public API, though, and every caller elsewhere in the project would need a look and an update. That is a bigger change with real risk, so I'm leaving those names alone in this pass. The wider cleanup works the same way: it fixes field names, private methods and constants whose uses are easy to track, such as a misspelled protected constant and getPythonScirpt in the JSON peers. A protected constant rename does reach into subclasses, so those uses move along with it.

Behaviour has to stay exactly the same. That covers the cast back to JButton in createButton, the setSize(width, 5) call on the combo box, and the int truncation in the size loops. The strict less-than comparisons that keep the current maximum also stay, as does the choice in addDescription to set the accessible name and not the accessible description. I'm leaving the existing comments in place, since they still describe the code correctly after the rename. For the size helpers, an empty varargs call still returns a zero Dimension, because w and h start at 0 and the loop body never runs.

One small thing to check is whether anything reads parameter names through reflection, for example code compiled with parameter metadata. That seems unlikely for static Swing helpers, and nothing suggests it, but a quick search for reflective use of the class before finishing costs little.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. A test would pass components with known preferred, minimum and maximum sizes and check that each getMax… method returns the per-axis maxima, including an array where the widest and tallest are different components. It would also check the empty-array case. For the decorators, a stub provider returning null and non-null values would confirm that the tooltip, mnemonic and accessible name are set only when present. Finally, createButton should carry the label, with the action command equal to the resource key.